When a vote for a player in the lineup fails, for example because the request to store it errors out, nothing happens on screen. The user is left waiting with no sign that the vote did not go through. They should get a visible error message so they know to try again.

In VoteLineupFragment the vote chain flatMaps into repository.storeVote(matchId, playerId), runs on the io scheduler and observes on the main thread. On success it tells the hosting activity, through VotePlayerListener, that voting is done. On error it only logs with Timber.e, so a failure reaches the log and never the user. I want to keep the logging and also show a long Toast with the existing general API error string, R.string.api_error_general, which means importing Toast and the app's R class.

A Toast is the lightest option. It needs no new layout and no new listener method on VotePlayerListener, and a generic message fits because the error type is not inspected. Since the callback runs on the main thread, building the Toast there is fine. I use requireContext(), which throws if the fragment is detached. The disposable is probably cleared in onDestroyView, but that still needs a check to make sure no error can arrive after detach. A test should pin down that a failing storeVote shows the error message and does not call votingDone.